The file-writing helpers in FileUtilities leak file handles when a write fails. That covers stringToFile, arrayToFile, collectionToFile and collectionsToFile. If an IOException, or a NullPointerException from a null element, is thrown partway through, the writer is never closed. The file is left open, and buffered content may never be flushed. In long-running extraction jobs that call these helpers many times, this can pile up open descriptors. Each helper should close its file on every path, success or failure, and keep its current output and error reporting.

Each of these helpers currently opens a BufferedWriter over a FileWriter inside a plain try block and calls close() as the last statement of that block. The catch only handles IOException by printing the stack trace. Any exception thrown by write, or a NullPointerException from a null element's toString() in arrayToFile or collectionToFile, skips close() entirely. The descriptor stays open until garbage collection, and whatever the BufferedWriter still holds is lost.

The code suggests two ways to fix this. One is a finally block with a null check and a nested try around close(). The other is try-with-resources. I'm choosing try-with-resources for all four methods. It is shorter, and it keeps the existing catch for IOException. An IOException thrown by close() itself is now reported by the same catch, instead of escaping as it could if close() sat in finally without handling. A failure in the body is no longer masked by a close failure, because the close exception is attached as suppressed. I'll move the writer declaration into the try header and drop the explicit close() calls. The comments about truncation, line separators and the null-element NullPointerException stay where they are. In collectionsToFile the writer still uses the single-argument FileWriter, so it always overwrites. Behaviour on success is unchanged. A NullPointerException still propagates to the caller, but the file is now closed first and the lines written before the failure are flushed.

Related stream handling elsewhere in the project is being tightened in the same spirit. A test should write a collection that contains a null and confirm that the earlier lines are present in the file. It should also confirm that the file can then be deleted or reopened, which shows the handle was released. Plain round-trips of each helper, with append true and false, guard against regressions.